BoardPostBody checks its required constructor arguments and compares its fields through a helper called y5.e_2, with methods k and d. The helper's name says nothing about what it does, and the same helper is used across many model classes. Readers should be able to tell at a glance that these are null checks on parameters and null-safe equality. The validation and equality behaviour must not change.

Today BoardPostBody imports y5.e_2. It calls e_2.k on title, content and board in the constructor. The Javadoc says contact has no check, so contact may be null. equals calls e_2.d on all four fields after the identity and instanceof checks. Judging by the argument names and how they are used, k is probably a parameter null check and d is probably null-tolerant equality. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, and the other model classes are getting the same swap. I could write the checks with plain Java, using Objects.requireNonNull and Objects.equals. That would change the exception message that callers may already rely on, so I will keep the Kotlin runtime calls. I still need to confirm that e_2 really behaves like those two methods.

The set of checked parameters stays exactly the same: title, content and board are checked, and contact is not. The order of the checks also stays the same. hashCode and the rest of the class are untouched. Tests should pin three things. A null title, content or board throws and names that parameter. A null contact is accepted. equals treats two instances whose contact is null as equal.